The upscale page's options action still opens its next page through the old screen-route type and the old navigation stack. The route types and the navigation holder have been reorganized, so opening options from the page must use the new options route on the main page stack.

Right now `RouteNavigation.invoke` handles variant 1 and every other non-zero variant the same way. Both push a `screen.TargetRoute` built from `component.route.payload` onto `component.navigation.stack` through `e8.m_2.v`. The surrounding code now works with different names. `ImagesComponent` pops `navigation.singletons`, and the licences top bar does the same. The page stack seems to be `singletons`, while modal pages go on `factories`. The route the component holds carries `workflow` rather than `payload`, and the options destination lives at `ui.screen.OptionsRoute`.

I will change only what is pushed and where. Both branches will push a new `OptionsRoute(component.route.workflow)` onto `component.navigation.singletons`. I am keeping the switch as it is, even though the two branches are identical, so variant 0's parameter path stays untouched. Pushing onto `factories` would wrongly treat options as a modal. The class comment still mentions `TargetRoute` and probably needs a look.

A test should check two things. Triggering the action should put exactly one `OptionsRoute` with the component's workflow on `singletons`. The page's back handling should pop that same stack.